The player fragment's teardown in onDestroy sits behind a one-time "already released" flag that nothing else reads or sets. It adds state and suggests the cleanup could run more than once. Teardown should run plainly each time onDestroy is called, with the same effect.

Right now onDestroy checks `released`. If it is false, it sets it to true and then stops `programFetcher` and `playbackTimer`, clears both `handler` and `bookmarkHandler`, and releases `adManager`. After that it calls `super.onDestroy()`. The flag is only touched inside that block. The framework calls onDestroy once per fragment instance, so the guard never prevents anything. It just adds a field a reader has to account for and hints at a double-teardown path that does not seem to exist. The comment about the glue host releasing the player on detach stays as it is.

I am dropping the field and running the five cleanup calls directly before `super.onDestroy()`, in the same order. The calls are null-safe or idempotent (`removeCallbacksAndMessages(null)`), so even an unexpected second call should do no harm. I still want to check that `adManager?.release()` and the stop methods can be called twice without trouble. A test should confirm that destroying the fragment stops the fetcher and the timer, clears pending callbacks and releases the ad manager.